Payment operations get built through a home-grown factory interface that knows nothing about the real blue service framework. Caller context and attempt counts are taken but never used, and the progress indicator isn't managed. Operations should be prepared against the real framework, keeping caller context, retry count and operation id with them.

Right now newOperation accepts an untyped callerContext, a flags int and a markerId, then throws all three away. It only builds a BlueServiceOperation from our local OperationFactory interface, the type and the params. So the attribution and retry information callers pass in never reaches the operation. I'm making the helper typed: a CallerContext and the framework's BlueServiceOperationFactory. It returns an OperationHandle that keeps params, caller context, factory, type, attempts and operationId. I rename flags and markerId to attempts and operationId because that is how they are actually meant to be used.

OperationFactory stops being an interface and becomes a static preparer, and PaymentServiceClient now holds the framework factory. Every call site of newOperation and of the old run(type, params) still needs a look. Progress moves to the handle's progressIndicator, which start shows and then dismisses when the future completes. A test should check that the handle carries every argument unchanged and that start still works when no indicator is set.